The search screen downloads its advertising banner image directly inside the message handler, which runs on the main thread. While that download runs, the screen cannot respond, and on newer Android versions a network call on the main thread fails outright. The ad image should load in the background and appear when it is ready. If it cannot be fetched, the ad area should still hide and the placeholder image should be set, as it does now. Separately, TalkingData resume tracking only fires when the activity is restarted, so the first time the screen is shown is never counted. It should be counted on every resume.

When the ad response arrives with isOk set, the handler calls ImageUtils.getBitmapFromUrl(adbean.picUrl) right there. That is a blocking fetch on the UI thread. On a null bitmap it sets the layout to visibility 8 (GONE) and puts home_item_img_test into image2; otherwise it shows the bitmap. I want to keep that outcome but move the fetch off the main thread. The project already has ImagesThread, which takes a handler, a URL and a message code, and the home and list screens use it for their images. I'll use it here with mHandlerAd and a new message code. Then I'll handle that code in the same handler by reading the bitmap back through ImageLoader.getInstance().loadBitmapByUrl. That loader probably serves it from the cache ImagesThread just filled. I still need to check that it doesn't fall back to a network fetch of its own on a cache miss.

The handler needs to know which URL it asked for when the result arrives, so I'll store the ad bean in mAdvertisingBean before starting the thread. I'll reuse the same null-versus-bitmap branch for the fallback. The new code has to differ from the other cases in that handler. 3 looks free next to the existing 1 and 2, but I'll check the whole switch. I'm choosing this over an AsyncTask or a separate loader because it matches how the sibling activities already do it.

The TCAgent fix is simple. onRestart does not run on the first launch, so I'll move TCAgent.onResume into an onResume override that pairs with the existing onPause call. The same change is needed in the other activities.

A test should check that the ad handler path makes no network call on the main thread. It should also check that a failed download hides the ad layout and sets the placeholder, and that resume tracking fires on first display.